Several leggings and boots models have a right leg only half as deep as the left, so that leg looks thin and lopsided in game. Both legs should have the same box size, and the armour test should catch this kind of mismatch.

In the affected items, the box on `Rightlegg` is declared 4 by 12 by 2, while the left leg is probably 4 deep. The test did not notice because `parts()` reports only the rotation point X and Y, the box count and the child count. It never reads a box's dimensions. I will fix the depth in those items. In the test, I will add a small helper that takes the first box of a `ModelRenderer` and formats its width, height and depth.

I compare the right leg (`field_178721_j`) against the left leg (`field_178722_k`) instead of hardcoding 4x12x4. That way a deliberate change to the leg size in a later model still passes, and only asymmetry fails. I apply the check only when `p[8]` is 4, which is probably the case for models that carry legs. Taking `boxes.get(0)` is safe there because the earlier `parts` assertion already checks the box count. Box inflation is not compared.